The storage-permission flow that runs before a QR code is saved or shared calls the permission library through names like `b_2.c`, `b_2.e(...).a().a(e_2.c).c(...).d(...)` and constants such as `e_2.c`. Nobody can tell from these which check, permission group or callback is meant, which makes the flow hard to review and risky to touch. It should use the library's readable public API, with permissions named by group, and behave exactly as it does now.

Today `requestStoragePermission` first checks whether storage permission is held. If it is not, it shows a non-cancelable explanation dialog. It then always builds a runtime request. The grant callback dismisses the dialog and calls `saveOrShareQrCode(target)`. The deny callback dismisses the dialog and offers a way to open the system permission page instead of retrying. The logic is fine. The problem is the names: `b_2`, `e_2`, and the chained `.a()`, `.c()`, `.d()` calls say nothing about what they do. Readers have to rely on the comments to know which callback is the granted one.

I'll write the same flow with `AndPermission.hasPermissions`, `AndPermission.with(this).runtime().permission(Group.STORAGE)`, and `onGranted` / `onDenied`, and swap the two imports. I'm not adding a local wrapper or helper, even though the same pattern repeats elsewhere. Several other call sites are being moved to the same readable calls, so a wrapper would only add indirection around an API that is now self-describing.

The order must stay the same: check, optionally show the dialog, then request. The chosen `target` must still reach the grant path unchanged, and both callbacks must still dismiss the dialog. The storage, camera and microphone constants have to map to the right groups in every other file. A test should cover three cases:
- If storage is already granted, no explanation dialog appears.
- A grant dismisses the dialog and saves or shares with the tapped target.
- A denial dismisses the dialog and shows the settings prompt.